The animation data in the sprite sheet class is stored under misleading names. The per-animation length is called a "section id", the per-cell display duration is called a "cell source", and the frame a cell shows is called a "cell source id". Anyone reading the animation playback code has to reverse-engineer what these fields mean, and callers such as the sprite instance's frame-advance loop are hard to follow or to extend. The fields and their accessors should be named for what they hold: animation lengths and starts, and per-cell frame, time and X/Y offset. Behaviour must stay exactly the same.

The sheet loader reads an animation-cell block and then an animation block. For each cell it stores one byte into cellSourceIds and one into cellSourceSub. It then reads two offsets, either as 16-bit little-endian values into cellUWide/cellVWide when GameConfig.wideAnimOffsets is set and format flag 262144 is present, or as single bytes into cellU/cellV otherwise. Finally it reads one flag byte. For each animation it stores one byte into sectionData and a 16-bit start index into pieceStarts. drawAnimFrame then indexes pieceStarts[anim] + frame and takes the frame id from cellSourceIds. The offsets come from getCellU/getCellV.

The usage makes the real meaning clear. In SpriteInstance, getSectionId(anim) is the number of frames in the animation: it bounds the frame + 1 < count check. getCellSource(anim, frame) is multiplied by the tick length and compared against accumulated time, so it is a duration in ticks. cellSourceIds is the sheet frame drawn. cellU/cellV are added as X/Y offsets. So the names describe nothing real, and "piece" also collides with the unrelated getPieceX and pieceRun* fields used for frame modules. That collision is the main source of confusion.

I will rename consistently. sectionData becomes animLengths and pieceStarts becomes animStarts. cellSourceIds and cellSourceSub become animCellFrames and animCellTimes. cellU/cellV and their wide variants become animCellX/animCellY and animCellXWide/animCellYWide. The accessors become getAnimLength, getAnimCellTime, getAnimCellFrame, getAnimCellX and getAnimCellY. I am keeping the "animCell" prefix that animCellFlags already uses so the group reads as one structure. The alternative is to leave the fields alone and only add javadoc. That would keep the misleading names at every use site, and the package-private accessors have few callers, so renaming them is cheap. I leave the other fields untouched, such as sourceOffsets, cellOffsetX/Y and pieceRunStarts, because their meaning is outside this animation block.

The parsing order and byte widths must not move. The same reads happen in the same sequence, with the same `& 255` masking on lengths, times and frames, and the same sign behaviour on the byte offsets. The wide/narrow choice still depends on the same flag test. The release method also nulls some of these arrays: sectionData, cellSourceIds and pieceStarts now become animLengths, animCellFrames and animStarts. The other cell arrays are not cleared there today, and I am not changing which ones are released. getAnimCount keeps its null check on the lengths array.

Beyond this file, SpriteInstance's update loop and getFrameId must switch to getAnimLength, getAnimCellTime and getAnimCellFrame. Any other caller of getSectionId, getCellSource or getCellSourceId probably exists and needs a project-wide search before the old names disappear. Those are compile errors, not silent breakage, so the compiler will catch every one.

A test should load a sheet with known animation data in both narrow and wide offset modes. It should assert that getAnimCount, getAnimLength, getAnimCellFrame and getAnimCellTime return the encoded values, including values above 127 to pin down the unsigned masking. It should also check that a SpriteInstance advances frames at the expected times and loops or stops at the animation length. A zero time should still count as one tick because of the Math.max(1, …) guard.